Tapping an inline image in exercise text no longer opens the preview or lightbox. The rich-text images now load through a different scaled drawable type, and the click handler still expects the old URL drawable. Tapping a loaded image, or any GIF, should open the preview again. Tapping an unloaded placeholder should still do nothing.

ImageClickSpan.isPreviewable checks whether the span's drawable is a UrlImageDrawable. If it is, the method returns true for sources ending in ".gif" and otherwise asks isLoaded(). The image pipeline probably now builds spans around ScaledImageDrawable, so that instanceof check fails and previewing is silently blocked. I am switching the type check and the cast to ScaledImageDrawable. That type has no isLoaded flag, so I treat a non-null getImageBitmap() as "loaded". That keeps the existing rule that clicking a placeholder does nothing.

I keep the GIF short-circuit as it is, because GIFs go to their own dialog and don't depend on the bitmap. I still need to check that ScaledImageDrawable only sets its bitmap once loading succeeds, and not a placeholder bitmap. Otherwise placeholders would become clickable. Tests should cover three cases: a null-bitmap drawable is not previewable, a bitmap-backed one is, and a ".gif" source is previewable regardless of its bitmap.